The workflow task view code has some names that read badly or mislead. The inner class that coalesces refresh requests is misspelled as "RefreshRunnble". The local variable that counts the tasks shown in the view is called `appCount`, which suggests applications, not tasks. Related spots in the workflow UI plugin have the same kind of problem. I want these names corrected so the code says what it means. Behaviour must not change.

In the task view, the protected inner class that turns any number of `queue()` calls into a single `refresh()` on the UI thread is declared as `RefreshRunnble`. The field `_refreshRunnable` already spells the word correctly, so the type and the field don't match. In the method that puts the task list into `_table`, the count used to choose between the single and plural content description strings is named `appCount`, even though it is `list.size()` of `AdaptationTaskLightDTO`s. Renaming these to `RefreshRunnable` and `taskCount` is purely cosmetic. The resource keys, the format arguments and the `updateActions()` call stay as they are. I'm doing the same kind of cleanup elsewhere: `_proxyURL` becomes `_proxyHost` in the preference page, since it holds `PREF_WORKFLOW_PROXY_HOST`; `rEx` becomes `requestExecutor`; and `xpoint`/`x` become `point`/`extensions`.

The one real risk is that the class is protected, so subclasses could reference it by name. I still need to search the project for any use of `RefreshRunnble` outside this file and update it. I'm not leaving a deprecated alias behind, because a misspelled alias only keeps the typo alive. No new test is needed beyond the build compiling and the existing view behaviour still working: one refresh per burst of queued requests, and the singular description showing when exactly one task is listed.